The shared click listener for external links and back navigation has several problems. Each branch reads a constant such as DEFAULT_VALUE or LAYOUT_FLAG_NONE into a local that is never used. Coroutines are started and nav controllers are looked up through project helper wrappers (PreconditionUtils, FlowExtensionsKt, BundleExtensionsKt) whose call shapes are hard to read, including a magic trailing argument. I want this listener to use the standard AndroidX lifecycle, navigation and kotlinx coroutine APIs directly and drop the dead locals. Every click must keep its current behaviour. Sibling listeners are getting the same cleanup, and this one should match them.

The listener switches on kind and casts target to the matching screen. Boarding completes onboarding. Welcome launches a WelcomeGoogleSignIn coroutine in the activity's lifecycle scope so the click does not block. About opens the store app and falls back to the web page. PaymentAssistant opens a chooser for a channel link. Support builds a mailto SENDTO intent. The default branch, QuestionResult, navigates up. Every branch first stores a static constant in an unused int local. Those reads do nothing, so they can go without any change in behaviour.

The real work is swapping the helper wrappers. PreconditionUtils.lifecycleScope(welcome) is probably just the lifecycle scope. FlowExtensionsKt.launch(scope, null, 0, block, 3) looks like the default-arguments form of launch, where 3 is a mask saying both the context and the start arguments are defaults. I could keep calling the wrapper, but it hides what it does. I would rather call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(welcome), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass WelcomeGoogleSignIn(false, welcome) as the block. Those spelled-out values are what the defaults would be, so dispatch and start behaviour should stay the same. Tying the scope to the lifecycle still means the sign-in job is cancelled when the activity is destroyed. In the same way, BundleExtensionsKt.navController(questionResult) becomes FragmentKt.findNavController(questionResult). This matches what the sibling ViewClickListener is switching to for About and QuestionSearch.

The imports change to match: the three helper imports go, and the AndroidX lifecycle, navigation fragment and kotlinx coroutine imports come in. One thing still needs a look. If this file was the last user of the helper wrappers, they may become dead code, and if the DEFAULT_VALUE fields exist only for these reads, they could be trimmed later. I will not remove either here.

For tests, the Welcome branch should start exactly one sign-in coroutine per click on the activity's lifecycle scope, and that coroutine should be cancelled when the activity is destroyed. The QuestionResult branch should call navigateUp on the fragment's nav controller. The intent branches should produce the same actions, data and chooser wrapping as before. Boarding should still call completeBoarding. A Robolectric or instrumented check of the QuestionResult and Welcome paths would cover the parts that actually changed.